The repair booking route doesn't compile against the current navigation and animation APIs. It imports a custom `AnimatedScope` from an `animation` package, and it expects a `ScreenState` for the home setup state. It should build with Compose's animated content scope and the feature flags type that the setup stage content now takes.

`RepairBookingRoute` holds a content function, an optional `CompanionDeviceManager`, the nav controller, a `homeSetupState` typed as `ScreenState`, and retry/dismiss callbacks. Its scope type comes from `animation.AnimatedScope`. The sibling routes (`ConciergeOpsRoute`, `HomeRouteComposable`, the lock and upgrade destinations) are moving to `androidx.compose.animation.AnimatedContentScope`. `SetupStageContent` now takes `homeSetupState: FeatureFlags`. So this class no longer matches what it probably passes that state into.

I'm importing `AnimatedContentScope` under the alias `AnimatedScope`, as the other routes do. That keeps the rest of the file untouched instead of renaming every use. I'm also retyping the constructor parameter to `FeatureFlags` so it lines up with `SetupStageContent`.

Whoever constructs `RepairBookingRoute` must now pass `FeatureFlags`, and those call sites still need a look. The null-manager path stays intact. A test should confirm that the route compiles and renders, that it delegates to the setup content with the same flags, and that it still navigates back when the manager is absent.